The list widget settings screen's seek bar listener does not build: it refers to the view ids of the date and day-of-week labels through a `R$id` class name. That name does not resolve against the resource class the build generates for the widgets presentation module. The listener should use the module's normal generated resource ids, so the project compiles. Dragging the today-date-size and day-of-week-size seek bars should keep resizing those labels in the preview, as intended.

In `ListWidgetSeekBarListener`, two branches handle seek bar progress. Each writes the progress into `extraLabel3` or `dayOfWeekLabel`, and copies the current `ListThemeVO` with the new size. It then finds a `TextView` by id (`date` or `day_of_week`) and applies `todayDateSize` or `todayDayOfWeekSize` via `TypedValue.applyDimension` in SP. Those lookups go through `com.jalvivex.widgets.presentation.R$id`. In Java source, that name means a top-level class literally called `R$id`. The build never generates such a class. It generates `R` with a nested static `id`, so the import and both references fail.

The fix is to import `com.jalvivex.widgets.presentation.R` and write `R.id.date` and `R.id.day_of_week`. I could instead import the nested `R.id` class directly, but a bare `id` in the code reads poorly. The same migration elsewhere (the dismiss listener, the sort order dialog and view holder, the color palette swatch) consistently imports `R` and qualifies ids. Keeping one style across modules makes the cleanup predictable. Nothing else about the calls changes: the theme copy arguments, the bitmask, and the size conversion stay as they are.

The rest of this file still needs a look for any other `R$`-style references, such as layouts, strings, or other ids. Otherwise the build will just fail on the next one. The other files in this sweep get the same treatment. A check should confirm the module compiles. Moving each of the two seek bars should then update its label text and the matching preview view's text size, so the ids still point at the right views.